Attribute colours are resolved through several different helpers across the encryption UI, including `colorutil.ColorResolver`, `color.AttrColorUtils`, `app.theme.AttrColorUtils` and `color.ColorResolver`, each with its own call shape. We want a single, consistent way to read theme attribute colours. That keeps call sites uniform and easier to maintain.

`TextViewSnippet` currently imports `colorutil.ColorResolver` and calls `resolveColor(context, ColorTokens.couiColorLabelTheme, 0)` in its constructor. It passes an explicit fallback of 0 and throws the result away. Other screens do the same job through other helpers: the search fragment, the browser fragment and the folder layout runnable. The work across the module is to move all of them onto `app.color.ColorResolver.getAttrColor(context, attr)`. For this file that means swapping the import and calling `getAttrColor` with the same context and the `couiColorLabelTheme` token.

The new call takes no default argument. Whatever fallback `getAttrColor` uses when the attribute is missing probably needs a check against the old 0. The return value is still unused, so the constructor keeps doing nothing visible with it. Whether to assign the value to the text colour is a separate question I am not settling here. A test should confirm that the view still inflates and that resolving the token does not throw under the app theme.